When a user picks something from the album that is not a picture, such as a video or a document, the album screen still copies it into the photo folder. It names the copy after whatever type the content resolver reports, falling back to a .jpg extension when no type is known. The game then gets a path to a file it cannot show as an image. Picks that are not pictures should be refused, the same way a failed save is refused. Saved photos should be named after the image format their bytes actually hold.

Today `save` works in one of two ways. For an avatar it calls `cropAvatar`, which does a bounds-only decode with `inJustDecodeBounds` and then crops and scales to a 256x256 PNG. For an ordinary photo it asks `getContentResolver().getType(uri)`, maps that type to an extension through `MimeTypeMap`, falls back to "jpg", and copies the stream. Nothing in the photo branch checks that the bytes are an image. The extension trusts the provider's claim, which may be missing or wrong. The avatar branch probably only fails later, when decoding goes wrong.

The bounds decode already answers both questions. It costs almost nothing, and when `BitmapFactory` cannot read the stream as an image, `options.outMimeType` stays null. I move that decode to the top of `save` and return null when no type comes back, so both branches reject non-pictures before any file is created. I then pass the same `Options` into `cropAvatar` so it does not decode the bounds a second time; it already resets `inJustDecodeBounds` to false itself. For the photo branch I build the extension from the part of `outMimeType` after the slash. That makes image/jpeg give a ".jpeg" name and not ".jpg". I accept that, since the name now follows the real format. `MimeTypeMap` is no longer used, so its import goes.

One edge case is a type string without a slash: `indexOf` returns -1 and the whole string becomes the extension, which is harmless. A test should pin down three things. Picking a non-image leaves no file behind and the result reports failure. A JPEG is saved as photo_<time>.jpeg. An avatar pick still gives a PNG.